In the click handler of CompContentAct, the local Intent variables that open the company introduction, products, supply and recruitment screens use snake_case names that copy the view IDs, such as company_project. This breaks Java naming conventions and reads like a resource reference rather than a variable. They should get clear camelCase names. Behaviour, including the extras passed and the screens opened, must stay exactly as it is.

Each of these switch cases in onClick builds an Intent for its target activity, CompanyIntroAct, CompanyCateAct, CompanySupplyAct or CompanyRecruitAct. It puts in one extra, "introduction" with intro or "Sid" with Sid, and calls startActivity. Each local is named after its case label, for example company_supply under R.id.company_supply. That is legal Java, but it mixes snake_case into camelCase code and puts two things with the same name on adjacent lines. I plan to rename them introIntent, projectIntent, supplyIntent and recruitIntent. These names say what each variable holds and which screen it serves. A shared helper that takes a class and a Sid is the obvious bigger refactor, but the introduction case passes a different extra, and this task is only about naming, so I leave the structure alone.

The renames have to be consistent inside each case. The declaration, the putExtra call and the startActivity argument must all use the new name, or the build fails. The names need to be unique across the whole switch block, since its cases share one scope. The extra keys "introduction" and "Sid" must not change, because the receiving activities probably read them by those strings. No other file should need edits, since these are method locals. There is nothing new to test. A manual or instrumented check that each button still opens the right screen with the right extra is enough.